Several places decide whether a file is a video or an image by comparing FileTypeUtil.getFileType results against the bare numbers 1 and 2. These magic numbers are hard to read and easy to get wrong. The checks should state the file kind by name, with behaviour unchanged.

In GPFileAdapter, once a download finishes, the code sends the AlbumFragment refresh broadcast. It sets "isVideo" by checking whether FileTypeUtil.getFileType of the first saved path equals 1. The same literal 1 for video, and 2 for image, appears in MinuteFileDownloadManager, both GPFile presenters and HisiFileActivityPresenter. A reader has to know the mapping to follow any of these checks, and a typo would silently flip a file's kind. I will give FileTypeUtil named constants, TYPE_VIDEO and TYPE_IMAGE. They must equal 1 and 2 exactly, so every comparison keeps its current meaning. Then every call site compares against them. I don't want to change getFileType's return type to an enum, because that would ripple into every caller for no behavioural gain.

In this adapter the ternary stays as it is. The surrounding try/catch still swallows failures, so a failed type lookup never blocks the finished state. Other types still report isVideo false here and in the download manager's later broadcast, while the download manager's first check and the presenters keep skipping the broadcast for types that are neither video nor image. Any remaining bare 1 or 2 comparisons against getFileType elsewhere still need a look. A test should pin TYPE_VIDEO to 1 and TYPE_IMAGE to 2. It should also check that a video path yields isVideo true and an image path yields false.